The collection helpers that the analytics trackers use are being renamed: the map helper becomes Maps and the single-element list helper becomes SingletonLists. Tracker classes such as CyvaRa still import and call the old MapFactory and SingleListFactory names, so they stop compiling once the helpers move. Every tracker that builds an AnalyticsEvent should use the new names and otherwise behave exactly as before. Event names, destinations, parameters and alias maps are part of the reported analytics contract, so nothing that is sent may change.

Right now CyvaRa imports collections.MapFactory and collections.SingleListFactory. Each tracking method builds an AnalyticsEvent from three things: the event name, a destination list from SingleListFactory.listOf("statist"), and an empty map from MapFactory.emptyMap(). Two methods, creationScreenDisplayed and dalleDexEternalControlSplit, also call MapFactory.mapOf with TuplesKt.to pairs to build the "__alias_statist_params_name" value. Only those helper names tie this class to the old collection helpers. Everything else goes through EventParams.writer or event.put and is not affected.

The helpers are being renamed to Maps and SingletonLists, so every reference to the old names has to follow. I'm doing a plain rename at each call site and not adding deprecated MapFactory or SingleListFactory shims that forward to the new classes. A shim would keep the old names alive indefinitely, and these trackers are the main callers anyway. Keeping the same three operations (emptyMap, mapOf over pairs, and listOf of a single string) also keeps each call site a one-token change. That makes the edit easy to check against the event contract. I'm also keeping explicit imports rather than switching to a wildcard import of the collections package. The other trackers import each helper by name, and a wildcard would hide which helpers a file really depends on.

The key assumption is that the new classes expose the same static methods with the same semantics. Maps.emptyMap() should return an empty map of the same kind, Maps.mapOf should take the same pair arguments, and SingletonLists.listOf should take a single element. I still need to check that in the collections package. I especially need to check that mapOf keeps insertion order if the old one did, because the alias map is serialized downstream. Ordering there could show up on the analytics side even though the content is identical.

Nothing else in this class should change. The event name strings, the "__event_id", "__project", "__version" and "__codegen_version" values, and the alias names all stay as they are. So do the comments about renaming. The int and Boolean parameter comment on galdaLinAntifraudWidgetState still describes the same signature, since that signature is untouched.

The same rename has to land in the other trackers and listeners that use these helpers. These include OnboardingTracker, AccountsTracker and BriveVexClickListener, and probably several more. Some of those files also use collections.ListFactory for multi-destination lists such as statist plus amplitude. That helper is not part of this rename, so those calls keep using ListFactory. The safest way to find every remaining caller is to search the whole project for MapFactory and SingleListFactory afterwards. Compiling with the old classes removed will confirm that none are left.

A test should pin down that the emitted events are unchanged. For cashbackReadyResult, garreZaShown and the others, a captured event should have the same name, a destination list containing only "statist", and the same parameters as before. For creationScreenDisplayed and dalleDexEternalControlSplit, the "__alias_statist_params_name" map should contain exactly the same key-to-alias pairs, in the same order if ordering was guaranteed before. A compile check is also needed to confirm that no caller still refers to the old helper names.